The recording button interface has inconsistent parameter names: one string resource is called textResId while the icon's is resId, and the activation flag is called activated. Its comment is also wordy. Callers and implementers should see one plain naming scheme and a short, clear description, with behaviour unchanged.

RecordingButtonView declares four setters: text, visibility, activation and icon font. The text setter takes textResId while the icon setter takes resId, and the activation setter takes activated. These are the same kinds of values named differently. The KDoc explains the icon as an icon-font glyph and activation as "shows the recording as set", which is more than a reader needs. I'll name both string resources resId and use isActivated for the boolean flag. I'll shorten the comment to "text, icon, whether it is shown and whether it is active" and drop the blank lines between the declarations. The signatures and types stay the same.

In Kotlin, parameter names are part of the call surface. Any caller that passes textResId = or activated = as a named argument will stop compiling, so I still need to search for those. Overrides that keep the old names only get a warning, but I'll rename them too so the implementers match the interface. There is no behaviour to test here. A compile of every implementer and caller is the check that matters.